The StatusRowBinding layout binding cannot take its title, subtitle or selected state through the generic variable-by-id path. Other binding classes need the same fix. Code that sets layout variables by id, such as adapters or include wiring, gets no effect. The binding should accept those variables and report whether it handled them.

Today StatusRowBinding exposes typed setters, setSelected, setSubtitle and setTitle, but nothing maps a numeric variable id to them. A generic call to setVariable therefore never reaches those setters, and the layout stays unbound whenever it is driven by id rather than through its concrete type. I'll override setVariable to dispatch id 5 to setSelected, 16 to setSubtitle and 17 to setTitle, each returning true, and return false for any other id so callers know the variable was not consumed. The casts follow the setter types. A null Boolean for selected could be a problem if setSelected takes a primitive, so that signature needs a look. The Nullable import has to come in too.

Dispatching by id keeps the typed setters as the single place that marks dirty flags, so no binding logic is duplicated. The id numbers must match the project's generated id constants. Title uses 17 in both this class and ToggleBinding, which is consistent. Each binding in the set gets its own override in the same way, including bindings with no variables, which just return false. A test should set each of the three ids and check the matching field and the true result, and it should check that an unknown id returns false.